The observing-log export still reads the telescope setup and telescope name through the store's old accessor names, which no longer match how the store exposes them. The export should use the store's current accessors, so the log's telescope summary keeps working.

The export task builds the observing log. It takes a TelescopeSetup from store.telescopeSetup(). When the aperture is above 0, it adds a telescope line and reads the name from store.telescopeName(). The store's accessors are being renamed to a get-prefixed style, and callers elsewhere are moving with them, such as st.settings() becoming st.getLocation(). These two calls then point at names that are gone. I could keep the old names as thin aliases on the store, but that leaves two names for the same thing. So I point the calls at getTelescopeSetup() and getTargetName() instead.

The name accessor needs care. getTargetName does not plainly say "telescope". I still need to confirm it returns the saved telescope name and not some other target. If it does not, the report would label the wrong value as the telescope. Everything after these calls stays as it is: the aperture > 0 guard, the h.o0 blank check on the name, and the fallback built from aperture and focalLength. A test should export a log with a saved name and check that the name appears. It should also export one with a blank name and check that the aperture and focal-length fallback is used.